Detaching placements from a layout goes wrong when a box's parent asset box is the document itself. In that case the parent asset reference is looked up among the placed or parent assets, where the document usually isn't listed. The lookup then probably comes back empty, so the permission check and the detach bookkeeping use the wrong parent. Boxes whose parent asset box carries the document's own ID should resolve to the document asset, the same as boxes with no parent asset box at all.

In both the detach loop and checkDetachPermissionForBox, the parent AssetRef comes from a single rule. If getParentAssetBox() returns null, the code uses documentAssetRef. Otherwise it calls AssetUtil.findById on the placed or parent asset collection with the parent asset box's asset ID. The comment already says boxes without a parent asset box resolve against the document. But a parent asset box can exist whose getAssetID() equals documentAssetRef.getId(), for example a top-level box that represents the document. The document is probably not in those collections, so findById probably returns null. That would break permission checks or cache-key handling further down. I'm treating it as the same document case: I extend the ternary so that a parent box with the document's ID also yields documentAssetRef.

I could instead add documentAssetRef to the collections, but those collections are probably built elsewhere with placement semantics, so a local guard at both sites is simpler. The comparison uses != on the long IDs, which is fine for primitives. Whether getId() returns a primitive long still needs a quick look. A test should cover a box whose parent asset box has the document's ID and check that permission is evaluated against the document asset rather than a null parent.